The Compose fragments don't agree on a base class: VideoReferenceFragment extends BaseViewModelComposeFragment, and others use CommonFragment, BaseComposeFragment, ComposeFragment or HiltFragment. Every Compose fragment should share the one common Compose base with Hilt injection, so shared behaviour stays in one place.

Right now VideoReferenceFragment carries a plain @AndroidEntryPoint and extends BaseViewModelComposeFragment<VideoReferenceViewModel>. It still overrides TAG and gets its own VideoReferenceViewModel through by viewModels(). Across the screens I'm moving to CommonFragmentCompose as the single Compose base. Without Hilt's Gradle plugin the usual pattern is @AndroidEntryPoint(CommonFragmentCompose::class) with the class extending the generated Hilt_VideoReferenceFragment. I'm following that here so this fragment matches the sibling fragments I'm converting the same way. I could instead extend CommonFragmentCompose directly and keep the bare annotation, but then this file would differ from the rest.

Dropping the generic type argument is an edge case. The old base took VideoReferenceViewModel as a type parameter, and I need to check that CommonFragmentCompose doesn't expect an abstract viewModel or other abstract members this fragment doesn't provide. The TAG override has to still compile against the new base. The import also moves from BaseViewModelComposeFragment to CommonFragmentCompose. A build plus opening the screen should confirm injection and that the composable content renders.